The program-detail walkthrough test follows each newly opened screen (pain point, warning, pad placement, control panel, and back to the program's details) with its own helper. The other screen walkthroughs, such as the new-session test, use a shared stepping helper for this. The tests should reach the next screen in one consistent way, so a fix to screen-following behaviour applies to every walkthrough.

Today, after each click in the program-detail flow, the test calls Start.follow on the current activity to get the screen it launched. The first such call is for the start row, then one each for the pain-point Next button, WarningActivity's Read, the pad picture, and the control panel's program name. The new-session test uses Steps.next for the same job, and so do other walkthroughs, so there are two ways of saying "the screen this one opened". I want this test to use Steps.next too. Then there is one place where starting the next activity is defined. I still need to check that Steps.next builds and sets up the launched activity the way Start.follow does, so the instanceof checks and the later findViewById calls on MainActivity and the detail screen still work.

I leave Start.texts alone, since reading visible text is a different job. Whether Start.follow can then go away depends on other callers, and I still need to look for those. The test's assertions stay exactly as they are, and they pin the behaviour. Each step up to the control panel must land on the expected activity type. The user must hold selectID 3 and locationID 1 after the shoulder is chosen. The reopened detail must show "Program 3", and its start row must be GONE.